The single sign-on data catalog no longer matches the storage catalog's current API. It still builds its entry with the old definition type and the old secured enum value, so it does not line up with what `CatalogItem2` now expects.

It should register the same single sign-on data entry as before, under the current API:
- same key and team
- description "Single sign on data"
- size 5000
- default TTL
- app scope
- secure storage

This keeps the module building.

Right now `SingleSignOnDataCatalog` builds `SSO_DATA` as a `DefaultDataDefinition`. It passes everything by position: `SSO_DATA_KEY`, `TEAM`, the description, 5000, `Ttl()`, `Scope.APP` and `SecurityType.Secured`. Its `definitions` getter builds a new map on each read and puts that one definition in, keyed by its property. The storage catalog now works with a generic `DataDefinition` and names the secure value `SecurityType.Secure`. So the import, the constructor call and the map's value type all have to follow. Because the definition is generic, the map becomes `Map<PropertyId<*>, DataDefinition<*>>`, both in the override and in the local `hashMapOf`.

I'll pass size, ttl, scope and securityType as named arguments instead of by position. Several of them are plain values that would be easy to put in the wrong slot, and naming them makes the call read clearly. This catalog uses the default `Ttl()`, so unlike `TrustedDeviceCatalog` it has no TTL flag to rename. The same move has to happen in `TrustedDeviceCatalog`, `DataDefinitionsCreator` and the two session catalogs, and probably elsewhere; any other users of the old type still need a look.

A test should pin down that `definitions` holds exactly one entry, keyed by `SSO_DATA_KEY`. That entry should carry `TEAM`, size 5000, `Scope.APP` and `SecurityType.Secure`.